When I delete an enterprise domain, it stays listed in its realm's OraclePasswordAccessibleDomains group. The group keeps a member for a domain that no longer exists. Deleting a domain should also remove it from the password-accessible list of the realm it belonged to, so that the group stays accurate.

In removeContextAccessableDomainDependency, the list of accessible domains is read from getCurrentOracleAdministrationContext(). That is the current administration context, not the context where the domain DN actually lives. When the domain sits in a realm other than the current one, the lookup reads the wrong list, and the domain's entry is left behind. The fix is to derive the context with getContextDN(enterpriseDomainDN). Then the dependency is read from the realm that owns the domain. Matching stays an exact, case-sensitive equals on DNs, so I only need to update the comment about where the list comes from. I'll keep that comparison as it is for now.

The test should create HRDom under REALM and add it as password-accessible. It then checks that the lowercased cn=HRDom,SECURITY DN is in the group's members. After deleteDomain, the same check should show the member is gone. That proves the cleanup happens against the domain's own context.